In the hire list, an order whose service the worker has deleted after agreeing to the booking now shows a broken row. The order's actions (such as "确认完成") and its price can be missing or left over from a recycled row. Totals or charges carrying decimals cause the same failure. The row should always show its actions and price. The quantity should appear only when it can be worked out, and it should be hidden when the service's charge is missing or zero.

In `getView`, the quantity line parses `getTotal_price()` and `getService_charge()` with `Integer.valueOf`. It then divides them as integers. A decimal string such as "60.00" throws NumberFormatException. A zero charge throws ArithmeticException. A missing charge fails to parse, which is probably the state a deleted service leaves the order in. The whole binding sits in one try block, so any of these exceptions skips the rest of the binding. The recycled row is left partly bound, and the actions and price after that point are lost or stale. The existing comment admits this.

I want to parse both values as doubles and fix the fault where it arises, not widen the catch or move the quantity code out of the try. The charge becomes 0 when the string is empty. The quantity is 0 when the charge is 0, and otherwise the whole part of total divided by charge, so 250 / 100 still gives "x2". The visibility check already requires `quantity!=0`, so a zero quantity hides "x0" for free. The comment at the top of the try should now say that an `update_time` off the pattern can still cut binding short.

A test should set up an agreed order whose total equals the charge, then delete the service. The row should still show "确认完成" and the "60元" price. Edge cases: a non-numeric total would still throw, and `Double.valueOf(...)!=0` treats "0.0" as zero, which is the behaviour I want.